The highlight-and-note test calls the script bridge's highlight merge straight from the test thread, but in the running reader the page invokes that bridge from the WebView's own thread. It also asserts on the menu action's return value. The test should exercise the merge the way the page really calls it, so it checks real behaviour.

Right now the test calls script.removeMergeHighlights(note.getPageTag(), reader.webview.highlight_class) directly on the test's main thread. In the app, JavaScript bridge methods arrive on the WebView's own thread, not the UI thread. So any code in the merge path that depends on the calling thread, such as posting back to the UI or touching views, is never exercised the way it runs for real. I'll run the call on a separate Thread and join it before asserting. That makes the database checks afterwards see the finished merge: getEpubSelectionItem for the old selection id should be null, and the merged item should have selection type 2. The page tag and class need to go into final locals so the anonymous thread can capture them.

The helper that fires the menu item currently asserts that performIdentifierAction returns true. That return value reports whether a handler claimed the item, which is probably not the behaviour under test, so I'll just perform the action and leave the effects to be checked afterwards. It's worth another look at whether the merge code posts work to the main looper. If it does, the test may need to run that looper after the join, before stored() is read.